PrivacySettings does not match the standard protobuf-lite API names. It calls defaultInstance() on EcSettings and IntroduceOption, and its stream parseFrom delegates to an unclear GeneratedMessageLite.T. The message classes should use the conventional names so the code compiles against the library and reads normally.

Right now PrivacySettings.getLastPosted() and getOptionData() fall back to EcSettings.defaultInstance() and IntroduceOption.defaultInstance() when their fields are null. The static parseFrom(InputStream) hands DEFAULT_INSTANCE and the stream to GeneratedMessageLite.T, a name whose meaning is unclear and which doesn't match the lite runtime's parseFrom. EcSettings (with its nested classes) and IntroduceOption are being renamed to the standard getDefaultInstance(). Once that happens, the old calls here no longer resolve, so this file has to follow.

I'm renaming the call sites rather than keeping defaultInstance() aliases. The target classes are dropping the old name, and one naming convention is clearer. I'll point parseFrom at GeneratedMessageLite.parseFrom with the same arguments, so the behaviour stays the same. Other callers of defaultInstance() across the project still need a look. A test should check that unset fields return the default instances and that parsing a serialized PrivacySettings round-trips.